Tapping the photo that is already selected in the picture browser's indicator strip makes its highlight vanish, so nothing looks selected even though the user just picked it. Re-tapping the current photo should leave it highlighted, while tapping a different photo still moves the highlight.

The click handler in PhotoClickListener first sets photo.selected to true and notifies the adapter. Then, whenever the fragment's selectedIndex is not -1, it clears selected on fragment.photos.get(selectedIndex), stores position as the new selectedIndex and redraws indicatorRecycler. When the tapped photo is already the selected one, that clearing step probably hits the same entry that was just flagged. The photo ends up unflagged and the strip redraws with no highlight. The cause is that the "unflag the old one" step never checks whether the old one is the one just clicked.

The smallest fix is to add selectedIndex != position to the existing guard, so the old entry is only unflagged when it really is a different photo. I prefer this to re-setting selected after the reset, because that would still do a pointless unflag and redraw. With the new condition, a repeat tap also skips the selectedIndex update and the strip redraw, which is harmless since nothing changed. I still need to check the branch that runs when the guard fails. It was written for the -1 case and will now run on repeat taps as well, so it must behave sensibly there. A test should cover three cases: tapping the same thumbnail twice keeps it selected; tapping a second one leaves exactly that one selected; and the first tap from -1 still works.